In many of the AsyncTask inner classes, the progress dialog field is named `dismiss`, so the code reads `dismiss.dismiss()`. That is confusing to read and easy to misread as a method call. The field should be renamed to describe what it holds. This should happen consistently across the activities, with no change in behaviour.

In `LoadToolbarValue`, the `ProgressDialog` returned by `ArtProgressDialog.show` in `onPreExecute` is stored in a field called `dismiss`. `onPostExecute` null-checks that field and calls `dismiss()` on it. The logic is fine, but a field named after the method called on it reads badly. The same pattern is copied into the AsyncTasks of EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation and probably other subclasses of ArtActivity. It should be renamed everywhere at once so the naming stays uniform.

I'll rename the field to `progressDialog` in each inner task and update the assignment, the null check and the dismiss call. Each field belongs to its own inner class, so no shared accessor is needed. The rename touches nothing outside each task. I still need to check for any leftover references, such as an `onCancel` handler that might use the field. A compile is the real test here: if nothing is missed, the behaviour stays identical, with the dialog shown before the work and dismissed afterwards.